The profile screen's points balance never reaches the real total when more than one bonus is animated in. With a VIP head bonus plus a contribution, the count stops at an intermediate value. With only a contribution, it may never update at all. The shown balance should step up notice by notice and end at the user's actual dot total. A wrong balance undermines trust in points.

Today `currentDot` starts at `user.getDot()` and is lowered by `Dh_dot` when that bonus exists. Each bonus is queued in `dotAnims`. When a notice finishes, the head's dot is added to `currentDot`, and the text, the queue and the next notice advance only if `targetDot == currentDot`. That equality holds only when a single bonus separates the shown value from the target. With `Dh_dot` 20 and a contribution of 5 on a balance of 120, the screen shows 95. The first notice brings it to 115, which is not 120, so the text and queue stay stuck. Also, `targetDot` is assigned only inside the `Dh_dot > 0` branch. When there is no head bonus, it keeps whatever value it had before, so a contribution-only notice probably never matches.

I'll assign `targetDot = currentDot` unconditionally, right after reading `user.getDot()`, before any bonus is subtracted. I'll relax the check to `currentDot <= targetDot`, so each intermediate step is shown and the chain continues until the total is reached. I'm keeping the bound rather than dropping the check, so the text is not set to a value past the real balance. The worked example in the comment needs updating to match. A test should pin this down: give an account 10 points and set `contributeDot` to 4. Opening `MineActivity` should first show 6, and after the notices run it should show 10.